When the composite handler builds the highlighted text from the edit buffer, it relies on an implicit default for the span styles. The wanted outcome is that this text is built with an explicitly empty set of styles, so the result is clear and does not depend on a defaulting constructor that may change.

In CompositeHandler, the code takes the EditBuffer's text through BufferText.toString() and wraps it in an AnnotatedString. It does this with the four-argument form, passing null for the styles along with a bitmask of 2 and a trailing null. That form is a defaults shim: the mask marks the second argument as "use the default". The call only works as long as that synthetic constructor exists and keeps its current parameter layout. Other files are changing too, so that constructor may be going away or shifting.

My fix is to call the two-argument constructor and pass CollectionsKt.emptyList() for the spans. This states the intent plainly: plain text with no styling. I expect the result to match the current default, but I should confirm that the default really is an empty list and not null, because null could be treated differently further along. The TextRangeUtils selection handling after this call stays the same. A test should check that the highlighted text matches the buffer contents and has no span styles.